On a bus route's detail screen, tapping a stop always calls the fare display without recording which stop was tapped, so riders cannot pick a boarding and an alighting stop. Tapping should select the from stop, then the to stop, and a further tap should start a new selection. Reopening or refreshing the route should clear any earlier choice.

Today the click listener in BusDetailAdapter reads the BusRouteDetail from the view's tag and goes straight to showFare(). It never records which stop was tapped, so every tap does the same thing. The adapter probably already has c_zone_from and c_zone_to fields that showFare() reads, and nothing in the click path sets them. I want a small state machine. If no from stop is set, or both are already set, the tap becomes the new from and clears the to. Otherwise it becomes the to. The third tap therefore starts a new selection, and the user never has to clear anything.

I store the position from c_bus_detail.indexOf(busObject) rather than the object, because zones on a route map naturally to indexes. refresh() must reset both fields to -1 before initData, or a stale selection carries over to a different route. A second tap on the same stop as the from is taken as the to. showFare() still needs a look to confirm it handles -1 for the to stop. A test should tap three stops and check the from and to after each tap, then refresh and check both are -1.